DrawParams.equals compares density and canvas through ed5.q, a helper with an unclear name. Other equals methods use a scatter of differently named helpers for the same null-aware comparison. Equality checks should read plainly and consistently, using the standard Kotlin intrinsic everywhere, so they are easy to audit.

At present DrawParams.equals casts the other object and compares density and canvas with ed5.q. It compares layoutDirection by identity and size through y9b.b. The name ed5.q says nothing about what it does, and its semantics need a look. Across the codebase the same two-argument null-tolerant comparison also appears as Parser.areEqual, EqualityUtils.safeEquals, Collections2.safeEquals, Equality.areEqual and CommonHelpers.areEqual. I want one well-known spelling, so I am routing all of these through kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. Intrinsics.areEqual handles nulls and otherwise calls equals. That matches what these helpers are probably doing, but I should confirm each one before swapping.

I am leaving the layoutDirection identity check and the y9b.b size comparison alone. The size check is a different operation, not a plain object equality. The comment still mentions ed5.q, so it needs updating to match. A test should check that two DrawParams with equal but distinct density and canvas objects compare equal. It should also check that a null field on both sides compares equal, and that a differing canvas makes equals return false.